The recent-music recording helper for templates has drifted away from the types it uses. It still reads clip fields, recent-store calls and audio-cache methods that no longer exist under those names, so the class does not build against the current audio clip model, recent music store or template audio cache. Recording a picked template track as recent music should work again: copy it into the cache, key it the way the cache expects and add it to the recent list. Callers should reach this through a method named recordAudio, matching the rest of the audio API.

Right now TemplateRecentMusic.record takes a source and target AudioClip, serialises all calls on a companion Mutex, and works out a selected key. That key is the source's hash if it matches the 64-hex pattern, otherwise the resolved path. The method then finds a matching entry in RecentMusicStore and copies the file through TemplateRecentAudioCache, checking the caller's context for cancellation. It then records an entry with a duration divided by 1000. The trouble is that it names members the collaborators no longer have: hash and location on the clip, durationMs and duration for length, getRecent on the store, cacheAudio and cachedPath on the cache.

The cache class now uses plain Kotlin stdlib helpers: Regex matching, CloseableKt.closeFinally, Charsets.UTF_8 and joinToString for the SHA-256 hex. Its key check still requires the same 64-lowercase-hex shape that its hashKey produces, so resolvePath's fallback should call TemplateRecentAudioCache.Companion.hashKey. That keeps the keys we compare against recent entries in the same form the cache will accept. The copy goes through store, passing the same cancellation callback. I'm mapping rather than redesigning. The id field takes the place of hash, sourceFile.path takes the place of location.path, and loadRecent takes the place of getRecent. The length becomes duration with totalUs as the fallback. I still need to confirm that those two fields share the unit the division by 1000 assumes, because a wrong pairing would silently skew every stored duration.

Renaming the public entry to recordAudio means every caller has to be updated. Since the constructor is @JvmOverloads, Java call sites probably exist too, and they need a look. The @JvmField annotations on the private HASH_PATTERN and recordLock add nothing for private members, so I'm dropping them. The lock and the regex themselves stay as they are.

Tests should pin down a few things. An id matching the hash pattern is used directly, and anything else falls back to resolvePath. A plain path and a file URI both resolve to a local file, while other schemes give null. Keys from resolvePath pass the cache's 64-hex requirement. A missing or empty file makes recordAudio return false. Cancellation during the copy leaves no cached copy behind. The recorded duration comes out in the expected unit whether the primary or the fallback field is set.